Several integration test bases each insert the difficulty labels into cq_label themselves, copying the values from QuestionDiffEnum. The test setup should stop doing this so that difficulty data has a single source, the suites no longer depend on that enum, and setup gets simpler.

Right now QbaseTestBase, WorkTestBase and IntegrationTestBase each loop over QuestionDiffEnum.values() during seeding. TopicBankTestBase does the same in a @BeforeEach. Every loop inserts a 'diff' row with code, name and int_extend when no row with that code exists. The TopicBankTestBase comment says label look-ups join these rows. Having four copies of one seed ties the tests to the enum's shape. The labels probably come from a single place now, or the look-ups no longer need them. I still need to confirm which before I delete the seeds.

I'll delete the loops and the unused QuestionDiffEnum imports. In TopicBankTestBase the whole diffLabels method goes, so its BeforeEach import goes too. In IntegrationTestBase the `missing` helper string was only used by the diff insert, so it is removed. In QbaseTestBase the cq_type seeding still uses `missing`, so it stays. A test should show that the topic-bank and question label look-ups still return the difficulty name on a fresh database, with no diff rows inserted by the test.